In the playback service connection and its activity, the names mislead. The flag meaning "the activity is bound to the audio service" reads as if the service were started. The static flag passed to setResumeRequested reads as a player-compatibility switch, when it decides whether playback resumes on connect. Rename them so the code says what it does, with behaviour unchanged.

Today onServiceConnected sets owner.serviceStarted to true and onServiceDisconnected sets it to false. The activity's own comment on the field says it is "True while bound; onStop clears it after unbinding". onStart, playTrack and onStop use it together with serviceBinding to avoid binding twice and to decide whether to call unbindService. Starting the service is separate: startService is called on its own, so "started" is the wrong word for this flag. The flag is serviceBound now. Likewise Audio82297.useCompatPlayer is read only as the argument to audioService.setResumeRequested, in both the empty-playlist branch and the same-playlist branch. resumeOnConnect describes that use. The sibling activity has the same kind of unclear name in Audio82619.enabled, so I give it the same name there to keep the pair consistent.

This is a pure rename, so every reference has to move together: the field declarations, the serviceBinding Javadoc that mentions serviceStarted, the checks in onStart, playTrack and onStop, and both connection classes. I should still check for reflective or string-based uses, which the compiler would not catch. No behaviour changes, so existing tests should pass as they are. A test could still confirm that onStop unbinds exactly once after a connect, and that a second onStart does not bind again.